HabitWeekInfoView, the single-row dot view, calls the utility and skin libraries through short, unclear names (s_2.w, d_2.c). Readers cannot tell what those calls do. The view should call these libraries by their real, descriptive API names, the same ones the related habit and calendar views use.

HabitWeekInfoView sizes its dots with s_2.w(12) and s_2.w(8). It colours its paint with d_2.c(getContext(), R.color.colorPrimary). Judging by the sibling views, s_2.w is the dp-to-px conversion from the blankj utility package, and d_2.c is the skin-aware colour lookup from skin.support. I want to use ConvertUtils.dp2px and SkinCompatResources.getColor in their place. That makes the intent readable, and it matches the renames I'm making at the same time in HabitMonthInfoView, HabitStatisticsMonthInfoView, the calendar adapters and CustomMultiMonthView.

The behaviour must not change. The arguments stay 12 and 8 dp and the colour stays colorPrimary, and nothing else in the class needs editing. The one risk is that the long names are not exported by the library versions the project links against. Any file that imports ConvertUtils or SkinCompatResources would then fail to compile, so I need to check that the build resolves everywhere. A quick check is that the view still renders 12 dp dots with 8 dp gaps in the skin's primary colour.